Once the system re-creates the settings recorder screen, for example after a rotation, its choice dialog comes back on screen. Picking an option in it then does nothing, because the dialog has lost its listener. After re-creation, a pick in a restored dialog should still take effect.

RadioButtonsDialog keeps its SelectionListener in a field, not in the arguments bundle. Only the show overload that takes a listener sets that field. When the activity is re-created, the FragmentManager rebuilds the dialog under its tag "recorder_dialog" without ever calling show. The field stays empty, so a selection probably goes nowhere. The dialog cannot rebuild the listener by itself. I could try to make the listener survive the restore through the arguments, but it is the host fragment, and passing it that way would mean a different wiring. The simpler fix is to let the host hand it back.

In onCreateView I look up the tag in getFragmentManager(). If a RadioButtonsDialog is there, I call setListener(this). The instanceof check covers the usual case, where no dialog is open and the lookup returns null. The same gap probably affects the other settings screens and the call screen's route chooser, so those need the same treatment. I will also update the doc comment on show. A test should re-create the activity while the dialog is open, pick an option, and check that the setting changes.